Odds rows in the special-odds list set their text size with a bare number as the unit argument, so readers have to know that it means sp. The unit should be named explicitly, matching the shared button view's cleanup, with no visual change.

When `owner.smallText` is false, `SpecialOddsAdapter` sets both `priceText` and `oddsText` to 12 using `setTextSize(2, 12.0f)`. The 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the rows already render at 12sp. The problem is readability: the literal looks arbitrary and invites someone to "fix" it into a pixel size. `V9Button` is getting the same treatment, where the comment explaining the magic 2 and 17 is dropped and the values themselves are replaced with named constants.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` instead of 2. Wrapping the call in a helper would be more than this needs. The constant resolves to the same value, so rendering, the `smallText` condition and the lock/price visibility logic all stay exactly as they are. There is nothing behavioural to test beyond confirming that the rows still show 12sp text when `smallText` is false.